The nominal configuration panel has two problems. First, changing the relevant voltage does not always rename the Main voltage label and the L1 to L3 borders. Whether they update depends on how the current section happens to be built, so some configurations show stale names. Second, when a panel holds more than one two-row entry, the later entries are drawn in the same grid cells as the first and overlap it. The labels should always follow the relevant voltage, and every entry should get its own rows, so the panel reads correctly.

Right now the listener that renames the Main voltage label and the L1 to L3 borders, m_NominalVoltagePropertyChange, is attached to m_RelevantVoltage at the end of addCurrentConfig, inside a null check. That is the wrong place. The combo belongs to the voltage setup, in the method that loops over inputs and fills m_RelVoltPanelMap. The current section only attaches the listener if that method runs at all, and only if m_RelevantVoltage is non-null at that moment. The null guard itself shows the field can be unset there. When it is null, or when addCurrentConfig is skipped or runs in a different order, the listener is never attached and the labels stop following the relevant voltage.

I will move the registration to the end of the voltage configuration method, after the per-input loop, so it happens exactly once next to where the relevant voltage lives. I am dropping the null check because at that point m_RelevantVoltage should already be built. I still need to confirm that it is created earlier in that same method on every path, including when there are no inputs. Otherwise the call would throw where it used to do nothing. I also need to make sure no other code registers the same listener, so the label update does not fire twice.

The second fault is in the five-argument addPanelEntry. It places its four components at fixed cells: column 0 and 1, rows 0 and 1. Calling it a second time on the same panel puts the new label and editor on top of the earlier ones. The simplest fix the code already suggests is to let GridBagLayout choose the position by using GridBagConstraints.RELATIVE for gridx and gridy. Computing a running row index would mean adding a parameter and updating every caller. With RELATIVE, each component lands after the one added before it, so row breaks have to come from gridwidth. I need to check that the editor constraints end their row, probably through REMAINDER, because without that all four components would sit on one line. The single-row addPanelEntry overloads, and any code that mixes them with absolute positions in the same panel, also need a look.

A test should build the panel with a configuration where the current section is empty or built first. It should then change the relevant voltage and check that the Main label and the L1 to L3 borders are renamed, and that the listener is registered only once. For the layout, it should add two two-row entries to one panel and check that all eight components end up at distinct grid positions, with each label to the left of its editor.